The Room deletion and update adapters, including the one that deletes a Meal by date and rep, extend a base class and call statement methods with unclear one-letter names. That makes the query and its bindings hard to read and check. They should use Room's standard adapter and statement API with the same SQL and the same behaviour.

Right now MealDeletionAdapter extends w0.e_2, overrides c() to return "DELETE FROM `Meal` WHERE `date` = ? AND `rep` = ?", and in e(A0.f_2, Object) casts to Meal and calls L(1, date) and L(2, rep). Nothing in the code says what those names mean, so a reader has to guess that c supplies the query and L binds a long. I'm moving to EntityDeletionOrUpdateAdapter<Object> with createQuery() and bind(SupportSQLiteStatement, Object), so each step states its purpose. The food and history adapters get the same treatment: bindNull, bindString and bindDouble in place of a0, h and X. The SQL text stays the same, and the comment about other reps on the same date remaining is still accurate.

The constructor still takes w0.m_2 and passes it to super. I still need to check that this type fits the new superclass constructor, or whether it also has to become RoomDatabase. A test should delete one Meal and confirm that only the row with that exact date and rep is gone, and that other reps on the same date are still there.